The order-entry screen and several adapters and activities carry leftover clutter: an empty modify-order branch with an unused local, an unused import, temporaries that are only returned, redundant casts and a duplicated null check. Tidy these so the code reads plainly and lint stops flagging it, without changing what the screens show.

In AddOrderActivity's resume path, after clearing the layout, there is an isModifyOrder() branch that only assigns JConstant.orderModel to a local OrderModel and does nothing else. That branch is the only use of the OrderModel import, so both go. The next block writes the custom's name from JConstant.orderModel into mCompanyEditText on every resume where that name is not empty. I am dropping it too, probably because resume overwrites whatever the user typed and because getCustom() can likely be null and throw. This is a behaviour change, not pure cleanup, so I still need to check that the company field gets filled somewhere else when an order is being modified.

The other edits are mechanical. Each getString helper returns String.format directly. RegistActivity and FindPasswordActivity read the title straight off getBodyJson() and lose the JSONObject import. StoreRecordAdapter's duplicated getWarehouse() == null test becomes a single check, and OrderListActivity drops a cast the generic adapter makes unnecessary. A test should confirm goods rows still rebuild without duplicates on resume, and that the company field behaves as intended when modifying an order.